The settings screen and the group-call tone chooser still put explicit casts on every call that looks up a preference by key or turns a stored JSON setting into a `ValueSetting`. Those lookups already return the type the caller wants, so the casts add noise, draw redundant-cast warnings and make the tone and notification code harder to read. The call sites should read as plain typed lookups. Nothing the user sees should change: the same preferences are enabled, disabled or removed, and stored group-call tone labels and item counts are read as before.

Several spots in `SettingsFragment` fetch preferences with `helper.findPreference(...)` and wrap the result in `(Preference)`. This happens in the do-not-disturb notification handling, the group-call time preference `gcnTimePref`, the emergency call list preference, and the loops that strip audio preferences from `audioCategory`. Other spots read the group-call notification tone JSON through `GroupCallManager.getGroupCallNotificationTone` and pass it to `StringHelper.changeJsonStrToClass(json, ValueSetting.class)`, then cast the result with `(ValueSetting)`. That code sits in the tone display, the activity-result handler, the max-items change handler and the label refresh. `ChoiceGroupCallToneActivity` uses the same parse-and-cast pattern.

Passing `ValueSetting.class` already tells the parser which type to build. So once `changeJsonStrToClass` infers its return type from that class argument, the cast repeats what the call already says. `findPreference` is probably in the same state: it either returns `Preference` already or infers the type at the assignment. I still need to check both signatures before touching the call sites. Without an inferred return type, dropping the cast would not compile.

I could keep the casts and silence the warnings, but that leaves the noise in place. I could also add typed wrapper methods next to the old ones, but that doubles the API for no gain. Relying on the helpers' typed returns and deleting the casts is the smallest change. It also stops new code from copying the pattern. Every target here is declared as `Preference` or `ValueSetting`, so inference has a concrete type at each site and needs no extra hints.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked conversion at the assignment. A stored value of the wrong type would therefore fail at the same point it fails now. Null handling is untouched. A missing preference key still gives null, and the existing `!= null` guards still skip `setEnabled`, `removePreference` and listener setup. An unparseable tone JSON still gives null, so the fallbacks run as before. Those fallbacks include the default `maxItems` and label use in the tone paths, and the `nameSetting` of 5 in the chooser activity. The one thing to watch is a call site whose left-hand side is not a plain declared type, such as a string concatenation or an overloaded method argument. There, inference could pick `Object` or the wrong overload. Every site I plan to change assigns to an explicitly typed local or field, so this does not come up, but I will check any other callers I find.

Outside this fragment, every caller of these two helpers needs the same cleanup. That includes `ChoiceGroupCallToneActivity` and any other screens that read `ValueSetting` JSON or look up preferences through `helper`. Leaving a cast behind would not break anything, but it would keep the warnings and the inconsistency.

For tests, a clean compile with no redundant-cast warnings in the touched files is the first check. Beyond that, a test should fix the tone round-trip. Valid `ValueSetting` JSON should give back the same `label` and `maxItems` through the parse call. Malformed or empty JSON should still give null so the defaults apply. A settings-screen test should confirm that the do-not-disturb notification preference is still disabled when `mainController.getState()` is 0. It should also confirm that the correct audio preferences are still removed in each branch.